Avatar images across the app (notice rows, phone list, personal center, records, mail, dynamics, sign-in, personal info) are rounded by a transformation referred to by an opaque name, jp.a.a.a.a. Nobody reading the code can tell what it does or which library it belongs to. These call sites should use the circle-crop transformation's real, readable name so the code is understandable and maintainable.

In NoticeAdapter, both Glide chains pass a single transformation built as new jp.a.a.a.a(context) to bitmapTransform: the teacher-avatar branch and the user-avatar branch. The name is unclear, but from the placeholders and the avatar views it is clearly meant to crop the loaded bitmap to a circle. The same construct appears in many other adapters and activities. The Glide transformations library exposes this as CropCircleTransformation in jp.wasabeef.glide.transformations, and it takes a Context, so it drops in directly.

I'll import CropCircleTransformation and replace each construction with it. Everything else in the chains stays unchanged: the disk cache strategy, placeholder, error image and target view. I'm not wrapping it in a shared helper. That would touch more than needed, and each call site already supplies its own context. Every other file using jp.a.a.a.a needs the same swap. I should also check that the build actually depends on the wasabeef library. The right check is that the project compiles and avatars still render round, with the defaults shown on failure.